The shop tests print things to the console instead of checking them. In the category/goods list scenario, nothing confirms that tapping a category jumps the goods list to that category's header, or that scrolling the goods highlights the matching category. In the goods detail scenario, the rendered price goes unchecked. There is also no coverage for a guest, someone not logged in, who taps "buy" or "add to cart" on a goods detail page and should be sent to login. These tests should assert real behaviour so that regressions in the shop screens fail the build.

Right now the shop tests drive the screens and then call System.out.println on the goods list state and on the whole detail decor view. That was fine for exploring what the screens render, but it proves nothing. The category test clicks the third category in shoplist_cap, idles 100 ms, and prints the first visible position and the texts. The detail test waits for the name to load and dumps every text on the page. Neither test can fail if the linked lists or the price formatting break.

For the category linkage I want to pin both directions. After clicking the category at index 2 and idling, the first child of the goods list should be that category's header. I expect it to read "洁面" followed by a newline, so I assert that Support.texts of goods.getChildAt(0) equals exactly that string. For the reverse direction I call goods.setSelection(5), idle again, and check that the first child now starts with "精华". I use startsWith because that row may carry more text. Then the category list should follow the scroll. The item at index 1 should show the highlight colour #f4e125, and I compare getCurrentTextColor against Color.parseColor of that value. Asserting only the highlighted item keeps the test small. Checking that the other items are not highlighted would tie it to the unselected colour, and I don't want that dependency.

For the detail page I replace the dump with one concrete check: gd_tv_projectprice reads "¥ 89.00" for goods id 2 in the stub server. The rest of that test stays as it is. I only tidy the fully qualified android.content.Intent and org.robolectric.Shadows.shadowOf into imports, since the new test uses both as well.

The missing scenario is a guest on the detail page. I start GoodsDetailActivity directly with an Intent built from RuntimeEnvironment.getApplication() and an "id" extra of "1", and wait until the name loads. I do not log in first. I expect gd_cart_num to be GONE, because a guest has no cart count. Clicking gd_buy should start LoginActivity, and I check the component class name of the next started activity. Clicking gd_addcart should do the same. A final assertNull on getNextStartedActivity makes sure each click launched exactly one activity and nothing else followed, such as a confirm screen opening behind the login screen.

One edge case: Support.start and the stub server have to give an unauthenticated session in this test. That probably depends on the @Before setup not logging anyone in, or on SPUtils state being cleared between tests, so I should check that before trusting the guest path. The click handlers may also check login synchronously, which is why I do not idle between the click and reading the next started activity. If they turn out to be asynchronous, I would add an idle there.

New imports are needed: assertNull, shadowOf, Intent, Color, LoginActivity and RuntimeEnvironment. No production code should need to change. If any of these assertions fail, that is a real bug to fix in the shop screens, not something to loosen in the test.